The remote data sources crash when the backend leaves a list field out of a response. This happens with the tag lists returned by the tag fetch, page and search endpoints. The same problem shows up in the other remote sources for inquiries, notifications, photos and profile options. A missing list should be read as an empty result, not as an error that breaks the screen. The subscribe and unsubscribe calls also need to keep returning a Resource<Unit>, using the data module's current helper for turning a Completable into a result. The goal is for the remote layer to build and behave reliably against partial responses.

Right now, in TagRemoteDataSource, fetchCollections, fetchCollectionPage and searchCollections read response.tags and map each entry with RemoteMapper.mapAddress, assuming the list is always there. The response models are probably changing so that these list fields are nullable, which matches what happens when Gson meets a missing field. If the list arrives as null, mapping over it throws inside the Single and the caller gets an error instead of an empty page. I'll apply orEmpty() at the point where the list is read. I won't filter or special-case it elsewhere, because an empty list is the right answer for "no tags". Keeping the fix inside the existing map also leaves the subscribeOn(Schedulers.io()) placement untouched.

deleteCollection and restoreCollection wrap subscribeToTag and unsubscribeFromTag with toResult. That extension is being replaced in the data module by completableToResult, so the import and both call sites switch to the new name. Their return type stays Single<Resource<Unit>>. The KDoc that names the helper needs updating too. The other sources follow the same pattern. QueryRemoteDataSource changes its like, favorite and report calls and calls orEmpty() on inquiries. Notifications, personal photos and the profile option containers also get orEmpty(). I should check the remaining callers of toResult and confirm the response classes really declare these fields nullable.

A test should feed each tag endpoint a response whose tags field is null. It should check that the Single emits an empty list and does not error. A populated response should still come back mapped one-to-one. For delete and restore, the tests should confirm that a completing call and a failing call each produce the Resource that completableToResult is meant to produce.